The audio player reports listening activity to the tracker with bare numbers: 3 when playback starts and 4 when it stops or pauses. Nothing in these calls says what 3 and 4 stand for. A reader has to look up the tracker's codes to check them, and it is easy to swap them by mistake. The calls should name the activity they report, in line with the readable codes the rest of the app is moving to. What the tracker records must not change.

The audio player calls Tracker.getInstance().trackActivity(mediaId, code, "") from four places. playMediaSource and the resume path pass 3 when playback begins. The stop path, which also saves elapsedSeconds and tells stateListener, passes 4, and so does the pause path. Other code across the project is getting the same treatment. The e-book mediator's start-reading call moves from 1 to Tracker.USER_ACTIVITY_READ_EBOOK_STARTED, and sync codes, watchdog values and SDK checks get named constants too. So the audio calls should refer to named activity codes on Tracker as well, not to their own copies.

I use Tracker.USER_ACTIVITY_LISTEN_AUDIOBOOK_STARTED for 3 and Tracker.USER_ACTIVITY_LISTEN_AUDIOBOOK_FINISHED for 4. One could define private constants inside the player, but that would hide the meaning away from the tracker, which owns the codes. The constants still need a look in Tracker: if they are missing, they have to be added there with exactly the values 3 and 4. A "FINISHED" constant is also used on pause. That matches today's behaviour, where pause already sends 4. I keep that as it is, because this is a readability change only and what gets reported must not change.

The edge case that matters is a value mismatch. If either constant does not equal the old literal, server-side activity statistics would quietly change. A test should check that the two constants are 3 and 4, and that start, resume, pause and stop each call trackActivity with the same code as before. The other places that pass raw activity numbers to trackActivity probably deserve the same treatment, but I leave them out of this change.